In the check-record list, two display problems show up. First, a row that was never checked can still report an "uncheck" to the selection callback, which throws off the "any row still selected" state. Second, when a record's SCORE is not a number, the row can keep showing an old score and unit from a reused view. Modes other than 0 and 4 are also affected even though they don't show the score. Both should behave correctly.

In the uncheck branch the adapter always writes false into isCheckMap for the position and then calls mIsingleCheckboxSelect to report whether any row is still selected. This branch probably also runs when a row's checkbox is reset during binding, not only on a real user action. Then a row that was never checked makes a spurious call. I want the branch to exit early unless isCheckMap currently holds TRUE for that position. I use Boolean.TRUE.equals so a missing entry counts as not checked and does not cause a null unboxing error.

For the score, cent is parsed from SCORE before the checkIntent == 0 || checkIntent == 4 test. So a bad value throws even in modes that never use it, and control jumps to the catch. I move the parse inside that branch. The catch currently does nothing useful, so the recycled mHolder keeps its previous tv_record_result text and tv_record_unit visibility. I clear the text and hide the unit there. The fault count and STATE code after the try still runs. Tests should cover unchecking an unchecked row with no callback, and a non-numeric SCORE in mode 0 with an empty result and a hidden unit.